The serialization code in the attribute protobuf message classes writes fields and computes their sizes using bare numeric tags such as 1 and 2. Field numbers should be referenced by name, so readers can tell which tag belongs to which field. This also keeps the tag in writeTo from drifting away from the tag in the size computation.

In AttrProto, writeTo emits the name bytes under tag 1 and value_ under tag 2, and getSerializedSize computes sizes with computeBytesSize for those same literals. The message classes probably already declare NAME_FIELD_NUMBER and VALUE_FIELD_NUMBER, as generated protobuf classes usually do, but I still need to confirm they exist and equal 1 and 2. Assuming they do, I will use them in both writeTo and getSerializedSize. A literal typed in one place and the constant in the other would let the size and the written bytes disagree if one of them is ever edited.

The sibling AttributeListProto classes have the same pattern for their message and repeated fields, so they need the same treatment. The bytes on the wire must not change at all. A test should serialize a message with both fields set, and one with only the name set. It should check that the bytes match the previous output and that getSerializedSize equals the written length.